Comments in the compose rendering code still describe composer calls by short names such as A(), S, k0(), X(...), p(false), p(true) and a0(). The code they sit above calls getSkipping(), getInserting(), useNode(), startReplaceGroup, endReplaceGroup, endNode and startReusableNode. So anyone reading the group-balancing rules has to work out the mapping by hand. The comments should name the calls the code actually makes.

In this invoke method the code checks whether (changed & 0xB) == 2 and whether getSkipping() holds. If not, and hidden is false, it calls startReusableNode. It then takes createNode(nodeFactory) when getInserting() is true and the other branch otherwise. It opens startReplaceGroup(-1869812632) and later closes groups with endReplaceGroup() and the node with endNode(). The comments above this logic use a different vocabulary: A(), impl.S, k0(), X(...), p(false), p(true), a0(). A reader matching the comment to the code cannot tell that p(false) means endReplaceGroup() and p(true) means endNode(). That is the rule most worth keeping clear, because unbalanced groups break composition.

I am only rewording comments, each one in the same place, so control flow stays the same. Keeping the comment next to the code it explains is better than adding a separate glossary of short names. The same wording fix goes into the sibling content classes, such as TopAppBarContent, AnimatedPageContent, ContentLambda, ValueExpressions, SurfaceContent and TextContent, so every file uses one vocabulary. Nothing behavioural changes, so there is no test to add beyond checking that the build still compiles.